After a peer receives a null message and archives its session with us, it can no longer reply. Our sender still targets a device whose session has no sender chain, and the message fails. Replies must go through normally, with the sent receipt status recorded, once a session has been archived.

When SignalSender builds the list of device addresses for a service id, it adds device 1 and every sub-device session from the store. It never checks whether those sessions can still send. After the null-message test, b's session toward a no longer has a sender chain. It probably still counts as a target, so encryption runs against an archived session instead of starting a fresh one. The fix is to drop any device whose loaded session lacks a sender chain before returning the list. I prefer that to special-casing the archive path, because it covers any stale session the same way. If the list ends up empty, the caller probably has to fetch fresh prekeys. That path still needs a look.

For the test, nullMessageMakesThePeerArchiveItsSession should go on past the archive. b sends "back" to a. a should receive that body, and b's stored record should reach ReceiptType.SENT. Since this check no longer needs to run last, I can drop the ordering annotations on SendTest.